The image-loading code is written against Volley through opaque short names like un, fn, en, un.c and the a(...) overloads. That makes BitmapRequester hard to read, hard to check against Volley's documented behaviour, and fragile to maintain. It should use Volley's real public API, namely ImageLoader, RequestQueue, Request and ImageCache, with no change to how bitmaps are requested, cached or delivered.

BitmapRequester extends a class called un and takes an fn queue and a un.c cache. It overrides a(String, int, int, ScaleType, String), which returns en<Bitmap>, and its static bridges deliverBitmap and deliverError call inherited a(key, bitmap) and a(key, error). From how the pieces fit, these are probably Volley's ImageLoader, RequestQueue, ImageLoader.ImageCache and Request. The override is probably makeImageRequest, and the two bridge targets are probably onGetImageSuccess and onGetImageError. I'll map each name to its Volley counterpart and keep the bodies as they are. The override still builds an RGB_565 request whose success and error listeners share cacheKey. The bridges stay static because ImageResponseListener and the error listener call them from outside the class.

The same move has to happen in the places that touch these types. ImageRequestManager builds the RequestQueue and an LruCache holding 20 entries, and it passes an anonymous ImageCache with getBitmap and putBitmap. Its addRequest and cancelAll have to switch to Request and RequestQueue too. The listeners become Response.Listener<Bitmap> with onResponse, and the other call sites follow suit. The deliverError bridge overrides nothing here, so I need to make sure onGetImageError takes a VolleyError. The @Override on makeImageRequest will catch any signature mismatch at compile time. A test should pin down three things: a successful response reaches the cache under cacheKey, an error resolves the same key, and decoded bitmaps come back as RGB_565.